MainActivity still calls presenter methods named uploadUserInfo and getVersionInfo, but the version presenter and its contract now use different names. The startup user-info upload and the version check must keep working and the activity must compile against the reworked presenter API.

MainActivity does two network calls at startup. When a user is logged in, it builds a request body with the app type "ANDROID" and the user token, sends it through mPresenter.uploadUserInfo, and then calls identifyUser. Separately, it builds a body with appType and versionCode and sends it through mPresenter.getVersionInfo. VersionPresenter exposes submitRequest for the upload, and the Repository in VersionContract now declares checkVersion and uploadImage. The old method names no longer match, so the activity has to follow the new ones.

The fix is to rename the two calls: the user-info body goes to submitRequest and the version body goes to checkVersion. The body construction and identifyUser stay as they are. I'm only assuming that the presenter also exposes a checkVersion method, so I need to confirm it. I also need to check that submitRequest still reaches the right endpoint, because it now routes through model.uploadImage. The contract's view interface is View2, so the activity's implements clause and its callbacks, showVersionInfo and showNoUpdate, probably need a look as well. A test should confirm that each body reaches the intended presenter method and that identifyUser still runs after the upload.